In TextDraw, the private flag that blocks touch, trackball and page-turn handling while the view is waiting is called `coverMode`. It is set only through `setWaiting`, so the name misleads anyone reading the input-handling code and suggests a cover-display state that does not exist. The flag should be renamed to match its real meaning, with the view's behaviour and its public methods left exactly as they are.

Right now `setWaiting(boolean)` writes a field called `coverMode`. Every place that reads it uses it as a "swallow this input" guard: touch handling returns true early when `dragging || busy || coverMode`, the trackball handler returns true, and the method that checks `isChapterReady() || isFlipping` also returns true. `isCoverMode()` simply returns it. The name only repeats that public getter. It hides that the flag means "waiting", which makes these early returns hard to reason about.

I'll rename the private field to `waiting` and update its declaration, each read, and the assignment in `setWaiting`. I'm not renaming `isCoverMode()` itself. Callers elsewhere probably depend on that public name, so changing it would spread beyond this class. It now returns `waiting`, with identical semantics. The default stays false. No logic changes, so the early-return conditions and their order remain the same. A test should confirm that after `setWaiting(true)`, `isCoverMode()` reports true and touch and trackball events are consumed. After `setWaiting(false)` they should fall through to normal handling. I still need to check by a project-wide search that nothing reaches the old field reflectively or by name.